The anisotropic Drude-Lorentz material mishandles its per-axis parameters. Changing the anisotropy type loses the last shared axis's P and Tau values. Parameter names can get the wrong axis suffix (_o/_e or _x/_y/_z). A cloned material does not get per-axis parameters of its own, so editing the copy can affect the original. Each axis should keep its own correct, independent values and names.

The per-axis arrays m_PA and m_TauA hold m_type+1 entries, and the loops run i from 0 to m_type inclusive. setType, however, copies only min(old, new) entries, not min(old, new)+1. So going from type 2 to type 1 keeps entry 0 but drops entry 1, which both types share. I will make the copy length one more than the smaller type. Then all axes common to both types survive, and only axes new to the material start at 1.0. The comment needs updating to match. In the name builder, the suffix switch reads x instead of the axis argument. That probably gives every parameter the wrong axis label, so it should switch on axis.

In clone, the copied material's m_PA and m_TauA are probably still the same arrays as the source's. The loop then writes the cloned Parameters straight back into the original's arrays. Before the loop I will give the copy fresh arrays of size m_type+1, rather than cloning the arrays, so each element is a new clone. Tests should check three things. First, after 2→1 and 1→2 type changes, entries 0 and 1 keep their values and any new axis reads 1.0. Second, names carry _o/_e for type 1 and _x/_y/_z otherwise, matched to the right axis. Third, changing a clone's parameters leaves the original untouched.